In RomPermissionHelper, requestPermission and hasPermission branch on Android version using the bare number 23. Readers must remember which release that is. The version gates should name the release they mean, as other version checks in the project are being changed to do. Behaviour must stay exactly as it is.

Both requestPermission and hasPermission first test whether Build.VERSION.SDK_INT is below 23. Under that condition they go on to check RomTypeDetector for lock-screen or background-pop ROMs. The literal 23 is Android 6.0, which is Build.VERSION_CODES.M. Naming the constant says the same thing and reads as a release instead of a magic number. The same cleanup is happening in AriaDownloader, where 27 becomes O_MR1, and in StatusBarUtils, where 23 becomes M, so this file should follow that convention. I am keeping the strict less-than comparison. Switching to <= or rewriting the condition would move the boundary.

The constant is resolved at compile time, so runtime behaviour is identical. API 22 still takes the ROM-specific branch, and API 23 still does not. The branches inside the condition stay as they are. A test, if one is added, should only confirm that the boundary at API 23 behaves as before. Any other literal SDK checks in the project still need a look.